The app's HTTP logging writes passwords and SMS verification codes in plain text, covering registration, login, password reset and password change requests. Anyone reading device logs can see them. Requests should still be logged, but these sensitive fields must never show up in the log.

The app logs HTTP traffic through the logging interceptor behind HttpManager, under the logger name "HttpManagerOkGo". As far as I can tell it prints full request parameters and URLs. So "pwd", "code", "old_password", "new_password" and "con_password" end up in the log whenever someone hits Login/register, Login/login, Login/forget_pwd or User/upd_password. The fix belongs in the interceptor or HttpManager, which are other files. It should mask these fields instead of turning logging off, so requests stay traceable. The masking has to cover query strings as well as bodies.

In the register test I attach a handler to that logger right after RegistActivity opens, and run the usual flow. Then I assert that "Login/register" shows up in the log and that neither "pwd=" nor "code=" does. Checking the path keeps the test from passing just because nothing got logged. The login, password reset and password change tests get the same check.